When level data fails to load or parse in PlayActivity, the error leaves no trace: the handler only reads the stack trace and drops it, so failures go unnoticed. Separately, the level-unlock scan leaks a database cursor when it reaches a level with no saved row. Both should be fixed.

Looking at the level-loading block, the catch calls e.getStackTrace(), which just returns the array and does nothing with it. Any open or parse failure disappears, and levels keeps its previous value with no signal. Calling printStackTrace() puts the failure in the logs while keeping the same recovery behaviour, which is all I want here. I'll also update the comment that says the exception is swallowed. Rethrowing or showing an error to the user would change how the activity behaves, and that is outside this fix.

In the unlock loop, the branch that finds a row already closes the cursor. The else branch unlocks the first level with no row, then sets i to levels.size() to stop the scan, and it never closes its cursor. Adding cursor.close() there before leaving stops the leak on the path that runs when the scan stops at a level with no row. A test should check that the cursor is closed after the scan finishes at a level with no row.